In DeepActivity's setup, the data binding for the deep screen is held in a variable named `v`. The name says nothing about what it holds and makes the code harder to read. It should carry a descriptive name so the purpose is clear, with no change in behaviour.

Right now DeepActivity inflates R.layout.activity_deep through DataBindingUtil.setContentView into a DeepBinding called `v`. It then sets `v.viewModel` and `v.lifecycleOwner = this`. The one-letter name hides that this is the screen's binding. The same naming cleanup is going on elsewhere: `b` in MainNavigator becomes `tabIcon`, and `xl`, `o`, `d`, `m` and `sub30` in MortgageFragment get descriptive names. So I follow that convention here.

I'll call it `binding`. That is the usual name for an activity's data-binding object, and it fits better than a screen-specific name. It is a pure rename of a local. The type, the layout and the two assignments stay the same, and the toolbar lookup after it is untouched. I should check the rest of onCreate for any later use of `v` that also needs renaming. A plain build is enough to verify this: no behaviour changes, so no new test is needed.